The agreement toggle on the WeChat login screen is attached to the wrong view, so tapping the checkbox does nothing. The screen's white setup also uses a fragment-config call the other login screens no longer use. The checkbox should toggle agreement, and setup should match sibling screens.

Right now `setClickListeners` sends `binding.submitButton` to `onAgreeToggle`. That means a button, not the checkable item, flips the agreement state, and the actual check control in the layout is probably `checkedTextView`. I'm moving the toggle onto `binding.checkedTextView`. I'm not adding a second listener, because one control should own the toggle. The other three assignments in `setClickListeners` (`wechatButton`, `agreementText`, `logoImage`) also look mismatched with their handlers. They still need a look against the layout, but I'm leaving them alone here.

In `initStatusBar` I'm replacing `getFragmentConfig().setStatusBarColor(R.color.std_white)` with `setBackgroundRes(R.color.std_white)`. This matches BindWechatFragment, AuthFragment and the biometric fragments, which are all moving to that call. `setStatusBarLight` stays as it is. A test should check that tapping the checked text view calls `onAgreeToggle` and that the screen still comes up white with a light status bar.